The Body15 JSON adapter, like its neighbours, imports Moshi from the unclear packages `moshi` and `moshiutil`. Those packages don't resolve against the real Moshi library, so the adapter won't compile. The imports should point at the real Moshi packages so the generated adapters build and serialize again.

Right now the Body15 adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `moshi`. It also gets Util and its missingProperty and unexpectedNull helpers from `moshiutil`. These names don't match the artifact the project depends on, which is Moshi under `com.squareup.moshi`, with Util in `com.squareup.moshi.internal`. So the file, and others like it, fail to resolve. The fix is to repoint the imports and leave the adapter's logic alone. The reads and writes of "coupon_id", "number" and "details" stay as they are, as do the Constructor and KeyUtils imports. I'd rather not add alias packages or wrapper types, because generated adapters expect Moshi's real internal Util.

The same change is needed across the sibling adapters. Some use `moshiinternal`. Others use `ac`, `ak` and `app.adapter`, where the date types map to threeten's LocalDate and ZonedDateTime through aliases. The files not yet checked still need a look. A test should round-trip Body15 through its adapter and check the missing-property errors.